Our command handlers each end by returning a bare literal 1 to signal success. That magic number hides its meaning and is easy to get wrong. Every successful command, including random teleport, should report success through Brigadier's named success value, uniformly across the mod.

The random-teleport command in CommandRTP saves the player's current position through TPCache.setLastLocation and then calls EssentialsModKt.teleport. It ends with return 1. Brigadier reads that integer as the command's result, and 1 is exactly what Command.SINGLE_SUCCESS stands for. So the value stays the same and only the intent becomes explicit. I could wrap this in a project-level constant. Brigadier already exposes SINGLE_SUCCESS, though, so that is the clearer shared vocabulary and adds nothing new to maintain.

I need to import com.mojang.brigadier.Command alongside the existing CommandDispatcher import. The same swap applies to the other command objects: pay, admin pay, set balance, balance, baltop, TPS, clear, spawn, back, fly and god. Earlier exits that return other values, if any exist, should probably stay as they are. There is no behavior change to test beyond confirming the commands still compile and return 1 on success.